In the Health Trends chart, a patient whose glucose or weight readings are high loses the chart's date labels, such as the "Sep" month label, so they cannot tell when each reading was taken. Both metrics should keep their labels whatever the values.

The Health Trends chart probably scales its plot area from the readings. With large values such as high glucose or body weight, the plotted points or value text seem to crowd out or clip the date labels along the axis, so "Sep" no longer appears. I want the fix in the chart's own layout, by reserving room for the labels whatever the range, rather than by trimming or capping the data. Capping would hide the very readings a patient most needs to see.

The test needs a patient whose stub vitals include high glucose and weight values dated in September. I sign in as 9123456780, choose Lakeside General Hospital and enter the stub's code. Then I wait for vitalsData, scroll to Health Trends and switch to each of Glucose and Weight, asserting that "Sep" is displayed every time. The stub server data for that patient probably needs a look, or an addition, to carry such readings.